The enum that picks how a search request gets its URI and builder parameters is called RequestType2. The name says nothing and hints at a second copy. It should get a descriptive name that says it belongs to search requests, so callers and readers can tell what it is for.

In AjaxSearchProvider, the stateFactory's createRequestBuilder builds a SearchRequestBuilder and passes RequestType2.AJAX. The enum's own doc comment says it chooses how the request URI is obtained and which parameters the builder gets. So it is tied to search requests, and the trailing "2" only adds confusion. I'd rather rename the enum itself, to SearchRequestType, than add an alias or a wrapper. Keeping two names for one concept is exactly the muddle I want to remove. The constants, such as AJAX and MULTIPART, stay the same.

A rename touches every user. That includes the field and constructor parameter in SearchRequestBuilder, the field and constructor parameter in WebSearchRequest, this file's import and the AJAX reference, and probably other providers as well. I still need to search the whole project for any leftover RequestType2 references. No behaviour changes, so a clean compile and the existing request-building tests passing with SearchRequestType.AJAX is enough to confirm it.